In the cloud-phone game screen, the floating menu only seems to work when the tests click its views directly. With a real finger, tapping the dimmed game beside the menu list or its close button should shut the menu and bring back the ball, and it does not. A quality picked in the menu should stay picked after the menu is reopened and the user's info is fetched again. Rows low in the list, such as restart, should be reachable by dragging the list on a small landscape screen. A lite video whose download was left unfinished should be saved when the game starts. The tests should check all of this.

The menu tests open the menu with `ball.performClick()` and press rows the same way. That skips hit-testing, layout, scrolling and the menu's slide, so a row can pass the test even when no finger could reach it. I want the tests to act like a player instead. They should send down, move and up events to `dispatchTouchEvent` on the activity, at places taken from `getLocationInWindow`, and then let the main looper run past the menu's 500 ms slide. A small helper can do one press and lift, with an optional drag. A second helper can tap the middle of a view. Opening the menu in `start()` then uses the same tap on the ball.

Positions only mean something at a fixed screen size, so three of the tests run at `w640dp-h360dp-land-mdpi`. There the list is 300 dp wide, so a touch at (500, 200) lands on the dimmed game to its right. That tap should hide `menuView` and leave the ball visible. After opening the menu again, a tap on `gaming_mobile_view_menu_close` should hide it too. Neither outcome happens today, I think, because `backgroundView` and the close view have no listeners. In the handler I plan to set click listeners on `gaming_mobile_view_menu_bg` and `gaming_mobile_view_menu_close` where the other menu views are found. They will call background-click and close-click methods that shut the menu. I still need to check how the menu hides now, so both paths reuse that code and do not duplicate it.

At 360 dp high, the restart row starts below the screen. The test should assert that first. Then it drags the list up from y=300 to y=100, at most five times, until the row's bottom is at 360 or higher. It taps the row, taps `gaming_view_quit_sure`, and expects the restart call to the server and the menu to close. The cap of five drags keeps the test from spinning forever if the list never scrolls. The assert after the loop then fails in a clear way.

Quality moves out of the quit test into its own test. The current test checks `isSelected()` on the low button right after the tap. It never checks what happens once the menu reopens and `state.userInfo` is fetched again. I suspect that refresh redraws the quality buttons from stale data and drops the player's choice, but I still need to look. The test scrolls until the high button is on screen, taps low, and waits for the gateway to see "low". It then shuts the menu by tapping outside and reopens it with the ball. It waits for a new `userInfo` object, then checks that low is still selected and high is not. Last, it taps high and expects "high" at the gateway, so the buttons still work after the refresh.

For the lite video, the test stores an entry under `lite_video_unfinished` with a download url and the name "clip.mp4". It grants `WRITE_EXTERNAL_STORAGE` and starts the game. It waits until the file in the activity's external Movies directory has the full length, then compares its bytes with the served content. The code that picks this entry up at game start still needs a look. It probably resumes or re-downloads from the stored url.

The quit test keeps its flow: the two-text confirm, a DELETE to games-playing, and the activity finishing. Only its name drops the quality part. The class comment should list the new taps and the lite video.